PwdRpActivity still builds its share dialog and its set-payment-password screen from the old class names, ShareDialogsFragment and WalletPasswordFragment. Those names have been replaced across the wallet and UI code, so this screen no longer lines up with the rest of the project. Sharing a password red packet and setting a payment password from this screen need to keep working.

PwdRpActivity has two places that depend on the old names. onShareClick creates a ShareDialogsFragment and passes a delegate lambda. That lambda forwards the chosen dialog ids to getPwdRpController().sendPasswordRedPacket, and then the fragment goes through isFragmentInStack. The password path builds an argument Bundle with type 0 and isfromsend true, then opens a WalletPasswordFragment with it. Related code is being moved to the new names at the same time. PayWithoutPasswordFragment switches from NosecretPasswordFragment to PasswordVerifyFragment with setDelegate. FansActivity moves from TransferPayment.PayListener to TransferView.Delegate. So this file has to move along with them.

I replace ShareDialogsFragment with ShareFragment. On the new class the hook is called setCallback, not setDelegate. I keep the lambda body unchanged, so sendPasswordRedPacket still receives the same dids. WalletPasswordFragment becomes ChangePaymentPasswordActivity, built with the same Bundle, and it still goes through isFragmentInStack. I should check that ChangePaymentPasswordActivity still reads "type" and "isfromsend" the same way, so the send flow behaves as before. I also need to check that setCallback accepts a single-parameter lambda of the same id type. Any other file still importing the old names probably needs the same update. A test should confirm two things: choosing chats in the share sheet calls sendPasswordRedPacket with exactly those ids, and the password screen opens with type 0 and isfromsend set to true.